The sound players for right and wrong answers leak in every game screen. Opening a game, or returning to it, creates new players without freeing the old ones, so unreleased players pile up. Restarting a game can also fail to reset the stage picture, and the end-of-game progress dialog can be dismissed with Back. Each game should keep exactly two live players and behave consistently.

In game4, both onStart and onResume create fresh right and wrong MediaPlayers and overwrite the fields. On a normal launch both callbacks run, so the first pair is orphaned without ever being released. A return from the background leaks players the same way even if an earlier release happened, so I should not rely on that. The simplest fix is to release any existing player right before creating a new one, in both callbacks, rather than moving creation into one callback and changing the lifecycle. Releasing an already-released player is probably harmless. The same fix has to go into game1, game2, game3, game5 and game6.

While I'm in here, start() should look up the b1 ImageView itself instead of trusting the stageImage field, which may not point at the current view. The winner progress dialog should be made non-cancelable so Back cannot interrupt the hand-off to endgame. A Robolectric test should track every created player and assert that exactly two are not in END state after setup and after a pause/stop/restart/resume cycle, for each game.